Several composable lambda classes, including ScreenLambda, declare their shared "nothing to return" result using the singleton's concrete class. That ties each invoke method to that class's type for no reason. These lambdas should depend only on the singleton instance and keep returning exactly the same value as today.

In ScreenLambda, both invoke paths hold `EmptyValue.INSTANCE` in a local named `unit` that is typed as `EmptyValue`. The comments say every path except the default case returns this same unit value, and invoke returns `Object`. So the static type buys nothing. It only makes the method name the singleton's class. That coupling is probably what gets in the way: the class may be changing, or the local may need to carry other results. I widen the local to `Object`. I could instead inline `EmptyValue.INSTANCE` at every return or cast at each use, but that touches many more spots for the same effect. One declaration per method is the smallest fix.

The same pattern appears in CatchDetailScreen, ComposeLambda3, ComposeLambdaDispatch, LabelContent (with `VoidResult`) and SubmitButtonAction (with `UnitValue`), and these need the same treatment. I still need to check that no use of these locals relies on a member specific to their class, because with `Object` that would no longer compile. Identity comparisons and plain returns are unaffected. A test should confirm that each non-default path still returns the identical singleton instance, and that the default case still returns its own result.